The codec reuse factory makes several wrong decisions about when to reuse or re-create a decoder. Identical HDR static info is treated as changed, which forces needless reinitialization. A codec is reported as initialized "while on background" when the app is actually in the foreground. Surface cleanup stops after the first non-reusable codec instead of checking them all. The log of cache size at init also looks wrong. Reuse and its reporting should reflect the real state.

Four separate faults in CodecReuseFactory all push toward extra codec inits or misreported reasons. In the reuse decision, hdrCached and hdrNew are compared with Objects.equals. Because these are probably byte arrays, that checks reference identity, so two copies of the same HDR metadata count as different and produce CODEC_INIT_REASON_HDR. Arrays.equals compares contents and treats two nulls as equal, which matches the intent. The reason-picking branch returns CODEC_INIT_REASON_REUSE_INIT_WHILE_ON_BACKGROUND when !this.inBackground, which is inverted. It should fire only when inBackground is true and otherwise return null. The init log line calls createCache().size(). That likely builds a new, empty cache and always logs 0, so it should report this.codecCache.size().

In the loop over cached controllers, a controller whose guard surface is not reusable is released with CODEC_INIT_REASON_SURFACE and then the method returns. That leaves the remaining entries unchecked, and any that still sit on dead surfaces stay in place. Using continue releases each stale one and keeps processing the rest. I still need to confirm that releaseCodec does not remove from the map being iterated in a way that breaks the iterator. Tests should cover: equal-content but distinct HDR arrays allow reuse; the background reason appears only when in background; several stale surfaces all get released in one pass.